When someone signs in with an account whose phone is not yet confirmed, the app opens the confirmation screen with a fixed type of "0". It also sends no code there. The user then has nothing to enter, and a non-"0" account type is lost on the way to later screens. The screen should receive a fresh code, the user's real type and how the code was delivered.

Today, on a successful login response, the view model casts the "user" entry of the result map to User. If approval is 0 it emits the plain NeedConfirmAccount object, otherwise Login. The fragment then navigates to confirmation with type "0" hard-coded. No code is requested, so the confirm screen opens with nothing sent. The user's type never reaches the hello pages or the new add-e-mail step either. That step now uses args.type and is taken when the account has no e-mail.

I turn NeedConfirmAccount into a data class that carries type and typeNotice. The send happens in the view model, inside the existing IO block, before the event goes out. That way the fragment only navigates. I call sendConfirmNumber(null) and read "typeNotice" with safe casts. A failed send or an odd payload then yields null and does not crash, and navigation still proceeds. Tests should pin down several things: one send per unconfirmed login, none for approved users, the user's type and typeNotice reaching toConfirmation, and a null typeNotice when the send fails.